On the secondary listings filter screen, every call to observePageState registers fresh observers on the page view model's selection and clear-visibility state. Repeated calls stack duplicate observers, so reactions fire multiple times and observers accumulate. Observers should be attached only once per view model.

Right now observePageState calls BindingUtils.observe on getHasSelection with a new SecondaryCollectionObserver, and on getClearVisible with a new SecondarySubCollectionObserver, every time it runs. The doc comment even says observers are added again on every call. If the method is reached more than once (after a page state refresh, for instance), each call adds another pair. Every change then triggers all the accumulated observers, and each one keeps a reference to the fragment.

My plan is to store the view model I last registered on in a field. I only register when getPageViewModel() returns a different instance. I compare by identity rather than with a plain boolean so that a replaced view model still gets observers. The callback handling afterwards stays outside this guard and runs on every call as it does today.

I should probably check whether the field needs clearing when the view is destroyed. If the view model outlives the view, a new view could skip registering. A test should call observePageState twice on the same view model and confirm each observer fires once per change. It should then swap in a new view model and confirm observers attach again.